The address adapter and a few other adapter and fragment classes carry casts and boxing conversions that do nothing, and they clutter the code and raise IDE warnings. They should be cleaned out with no change in behaviour. Every extra, view and countdown value must stay the same.

When the adapter fills the intent, it casts each element of itemTag.address.getAreaBk_ids() to String before passing it to putExtra for "pvcId", "localId" and "countryId ". If that list is declared with String elements, and it probably is, given how it is used, the casts do nothing. I need to confirm that type, because it matters. If the list were raw, dropping the cast would send the value to a different putExtra overload, such as the Serializable one, or the code would not compile. Then a reader calling getStringExtra would get null. The key strings and indices stay as they are, and so do the existing comments.

The same cleanup applies elsewhere. In the seckill countdown, Integer.valueOf is applied to an int field. BannerAdapter casts an ImageView to View. MainSaleFragment casts listView to ExpandableListView, which it probably already is. A test should check that the three extras still arrive as Strings under the same keys with the same values.